The speech results listener hard-codes raw integers for Android framework constants. It passes 0 and 4 to setVisibility on the mic and stop buttons and 0 as the Toast duration. A reader has to remember that 0 means visible, that 4 means invisible rather than gone, and that 0 means a short toast. The other listeners in the input service have the same habit, and they are being tidied at the same time. I want this listener to say what it means with the named framework constants. Behaviour must stay exactly as it is today.

In this listener, three callbacks run the same reset block: onEndOfSpeech, onError, and the results callback. Each block fetches speechBinding from the service and, if it is present, sets the mic ImageView's visibility to 0 and the stop TextView's to 4. onError also shows the "failed" string in a Toast with duration 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so nothing about runtime behaviour is wrong. The problem is that the meaning is hidden. It matters most for 4, because INVISIBLE keeps the mic's layout space while the stop button swaps in, and GONE would not.

The fix is to write View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT directly, which means importing android.view.View here. I could pull the repeated reset block into a helper, but that changes structure, and this step should stay a pure readability pass. So I keep the three blocks as they are and change only the literals. The same treatment goes to SpeechClickListener, which flips the mic to INVISIBLE and the stop button to VISIBLE and shows the internet toast. It also goes to PopupClickListener, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 80 becomes Gravity.BOTTOM.

In those listeners I also drop the unused locals read from MyInputService.zeroValue, and then the companion object that holds it. That only works if nothing else still reads zeroValue, so I'll search the project before removing it. Comments that spelled out the numbers, such as "invisible (4)", need rewording so they don't refer to values that no longer appear in the code.

A test should pin down that after onEndOfSpeech, onError and results delivery, the mic is VISIBLE and the stop button is INVISIBLE, not GONE. It should also check that onError shows a short toast. Because the constants equal the old literals, the test mainly guards against future drift.